The admin app's screens each hard-code full server URLs, and they do not even agree on the host: the billing report, login, dashboard and customer-details screens point at different base addresses for the same backend. Switching servers, or pointing the app at a test backend, means editing strings scattered across many files. Also, when the zones or wards lookup in the billing report fails, the server's message never appears to the user. Every request should reach one consistently configured backend, and those failure messages should actually be shown.

Right now BillingReportFragment builds every request from literal URLs. getZonesFromServer and getWardsFromSever append the orgId from preferences to a hard-coded "info/zones/" and "info/wards/" path, and the fragment decides which report it is showing by comparing `api`, the string returned by AppUtil.checkPosition, against literal outstandingReport and paymentSummary URLs with equalsIgnoreCase. That comparison appears in several places: when setting up the message and layouts, when building the POST body, when choosing the adapter in the response, and in onTextChanged for filtering. Other screens (LoginActivity, DashboardActivity, DashboardFragment, CustomerDetailsAdapter) do the same, but with different hosts, so the app isn't pointed at a single server.

The root cause is simply that there is no single source for endpoint addresses. I'll add an APIs holder in appUtils with one constant per endpoint — login, paymentSummary, outstandingReport, getZones, getWards, allBillDetails — and route every call site through it. Centralising is better than, say, a base-URL constant concatenated inline at each site, because the report-type checks compare whole URLs; a named constant per endpoint keeps those comparisons readable and guarantees the request URL and the comparison string are the same value.

That comparison is the delicate part. `api` comes from AppUtil.checkPosition, so if that method still returns its own literal strings, the equalsIgnoreCase checks would stop matching as soon as the hosts differ, and neither the outstanding nor the summary branch would run. I still need to look at AppUtil and make sure checkPosition hands back the same constants. The path shapes also matter: zones and wards are built by appending the orgId directly, so those constants must keep their trailing slash, while CustomerDetailsAdapter adds "/" itself before customerId, so allBillDetails must not end with one. DashboardFragment's debug print should also use the constant, so the log reflects what is actually requested.

The second issue: in both zoneResponse and wardResponse, when the message isn't "success" the code calls AppUtil.showDialog(context, "Info!", message) and discards the result. Since nothing appears on screen, showDialog probably builds and returns a dialog without showing it, so I'll call .show() on the result here and at the equivalent spot in CustomerDetailsAdapter. Other callers of showDialog probably need the same check.

Making the backend address configurable in one place also helps testing. A Robolectric test setup can then target a stub server, and the shared APIRequest wrapper over JsonObjectRequest, with and without a body, keeps all the request construction in one type. Login tests should pin down several things: empty username and password get a "required" error and no dialog; good credentials store orgId, userName and contactNumber in default SharedPreferences; a wrong password surfaces the server's "Invalid username or password" message in a dialog; a network failure shows the error listener's "No internet" text; and the remember-me switch prefills the username on the next launch.

For this fragment, a test should check that a failed zones or wards lookup actually shows a dialog with the server's message. It should also check that selecting the outstanding or payment-summary entry still reaches the right branch, which is what exposes any mismatch between checkPosition and the shared constants.